When the supplier data save process builds the one-stop entry user, the role code list is held in a variable called `arr`. The name says nothing about what it holds. It should state that it carries user role codes, so the setup reads clearly for maintainers. Behaviour must not change.

In SaveSupplierDataProcess, the code that builds the OneStopEntryEntity creates a UserBean. It creates a raw ArrayList named `arr`, adds the single code "ATR001" to it, and passes it to setUserRoleCodeList. It then sets the user name from the supplier's enterprise name and the account from the tax number. The only problem is readability. `arr` is a generic name, so a reader has to follow it down to setUserRoleCodeList to learn that it is a list of role codes. I will rename the local to `roleCodes` and leave everything else as it is.

I am keeping the raw `List` type and the hard-coded "ATR001" value. Adding a generic type parameter or extracting a constant would widen the change beyond a rename. The variable is local to this block, so nothing else in the file or the project needs to change. A test only needs to confirm that the built UserBean still carries a role code list containing exactly "ATR001".